The fragment base class still relies on an unclear, non-standard analytics call and on helper imports from a package the project is moving away from. Subclasses are expected to supply their layout through a method named like a setter. Java code, such as the rate/feedback click listener, needs to read the binding and the API view model through plain getBinding() and getNetViewModel() calls. The base fragment should expose a consistent surface matching the activity and dialog base classes: subclasses implement getLayoutId(), and the screen-view event is logged through the public Firebase API.

Today BaseFragment inflates its DataBinding layout in onCreateView from setLayoutId(), with attachToRoot false. It imports getFragmentViewModel from the viewmodel package. In onResume it logs "click_fm_show_" plus the class's simple name through FirebaseAnalytics.a(null, name), which is unclear and puts the bundle first. The activity and dialog base classes are getting the same treatment, so the fragment has to match them or shared callers and subclasses diverge. I switch to logEvent(name, null), keeping the same event name and null params. I also import getFragmentViewModel from app.util.

For the accessors, Java callers want getBinding() and getNetViewModel(). Kotlin already generates getNetViewModel() for the lateinit property, and a binding property would generate getBinding(). So explicit functions with those names would clash at the JVM level. I rename the generated getters with @get:JvmName / @JvmName to netViewModelValue and bindingValue. Then the explicit functions own the Java-facing names, and Kotlin code can still use either form. All of them just return mBinding or netViewModel, so reading them before onCreateView, or before the view model is assigned, still throws like the lateinit fields do.

Renaming the abstract setLayoutId() to getLayoutId() breaks every fragment subclass. Each one probably needs its override renamed, and those still need a look. A test should check that onCreateView inflates the getLayoutId() layout, that getBinding() returns the same object as mBinding, and that onResume logs exactly "click_fm_show_<SimpleName>" with null parameters.